The hot product details binding reaches straight into the view model's hotProduct field whenever it builds the SKU dialog: for the SKU list, the top image, the price and the joined attribute names. Other bindings touched alongside it are being moved to read view model state through accessors rather than public fields, and this one still breaks that pattern. The SKU dialog should read the hot product the same way the rest of the screens do. Its behaviour must stay unchanged, so the build stays consistent.

Right now the dialog code in FragmentHotProductDetailsBindingImpl casts fragment.getMViewModel() to HotProductDetailsViewModel and reads its hotProduct field directly in four places. Those places are the skus adapter's setList with getSkuAttr(), the Glide load of getTopPic() into the top image, the price text built from getPrice().doubleValue(), and the loop that joins attribute names with an ideographic comma. The related bindings for card transfer, card details, my member and create are switching from field reads such as recipient, card, memberTip and email to getters. That suggests the view models now expose state through accessors, and the field reads here would no longer fit.

The smallest consistent fix is to swap each hotProduct field read for getHotProduct() and leave the rest of the expression alone. I could cache the product in a local once, since it is fetched four times. But keeping the same shape as the neighbouring bindings makes review easier and avoids changing when the value is read. I still need to confirm that HotProductDetailsViewModel actually declares getHotProduct(). If the field is gone or private, every read here fails to compile until it changes.

Behaviour should not change. A null product or null price would still throw in the same places. Objects.requireNonNull(context) still runs before the image load. The name-joining rules also stay as they are: empty with no attributes, and a blank first name leaves the string empty, so the next name starts the list again. A test should open the SKU dialog with a known product and check that the list entries, price text and joined hint match the product's attributes.